The image-edit presenter's click handlers are named onTabOneClick through onTabSevenClick, so nobody can tell from a name that one exits, another saves, and so on. Each handler should be named for the action it triggers, with the editor behaving exactly as it does now.

Today EdaEditPresenterImpl implements seven numbered handlers. onTabOneClick calls view.confirmExit, onTabTwoClick calls resetEdit, onTabThreeClick calls save, onTabFourClick calls showRotate, onTabFiveClick calls showOriginal, onTabSixClick calls showEmbellish, and onTabSevenClick calls showCrop. The numbers match only the click ids in ActivityEdaEmbellishBinding. They say nothing about behaviour, and that dispatch's comment even notes that id 5, tabOneButton, calls onTabFiveClick, which shows how misleading position-based names are. I could leave the numbers and add comments, but the names are the contract. So I am renaming them to onExitClick, onResetClick, onSaveClick, onRotateClick, onOriginalClick, onEmbellishClick and onCropClick, each after the view method it drives.

The EdaEditPresenter interface in EdaEditContract has to change in step with the implementation. So does the binding's _internalCallbackOnClick switch, along with its comment. The null-presenter no-op and the do-nothing default for unknown ids stay as they are. Layout XML that names these handlers probably needs a look as well. A test should check that each id from 1 to 7 still reaches the same view method it reaches today.